Across the in-flight entertainment screens, the kind of media (movies, TV, music) is passed around as an annotated int, yet the code compares and switches on the bare numbers 0, 1 and 2. The favorites screen, the media list, the media header view and the details screen each carry comments explaining which number means which kind. This makes the code hard to read and easy to get wrong. I want every place that picks behaviour by media type to name the kind it means, with no change in what the screens do.

The favorites fragment builds its drawable maps, its three adapters and its three recycler views with bare literals 0, 1 and 2. A comment says "media types: 0 = movies, 1 = TV, 2 = music". The view holder widens the image when getMediaType() == 2. Yet configureRecyclerView already takes a @MediaType int, so the annotation exists and has named values. It just isn't used at the call sites. The media list's createThumbConfig switch, MediaHeaderView's layout choice, its field lookups, its bind switch, and MediaDetailsFragment's getItemCount all repeat the same magic numbers, each with a comment decoding them.

The fix is to swap each literal for MediaType.MOVIE, MediaType.TV or MediaType.MUSIC. I'm keeping the int representation and the SparseArray keyed by type rather than moving to a Java enum. An enum would mean reworking the SparseArray maps, the adapter constructor, favoritesManager.getFavorites, and every switch. The int-def route needs only call-site edits, and lint gets to check the values. The constants are probably defined as 0, 1 and 2. I should confirm that before relying on it: the typedArray indices (0–2 for add drawables, 3–5 for placeholders) are tied to resource order, not to the constants, and they have to stay numeric. Swapping those indices for constants would be a mistake. The same goes for SparseArray(3) as a capacity.

Edge cases come from the branches that lean on "not music" or "movie or TV". MediaHeaderView uses mediaType != 2 to decide whether the trailer and video-detail views exist. If a fourth type is ever added, it would fall into the video path. I'm preserving that behaviour exactly, as != MediaType.MUSIC, rather than redesigning it here. Switch cases need compile-time constants, which a @IntDef-style set of static final ints provides. In getItemCount, only the movie type shows just the header.

Nothing else has to change beyond these consumer files. The comments that explain the numbers become partly redundant, and I can leave or trim them. A test should pin down that the behaviour is unchanged: the favorites adapters are keyed and populated per type, the music view holder gets the wider image, createThumbConfig returns the music placeholder with square dimensions for music, and the detail adapter counts only the header for movies. A simple check that MediaType.MOVIE, TV and MUSIC still equal the values stored in existing favorites data would also guard persistence.